Images in the app load through Picasso's default network fetching. They ignore the app's shared OkHttp client and its configuration, and they have no disk cache beyond what Picasso sets up on its own. The image telemetry the loader keeps also never sees the actual network fetches. Image downloads should go through the app's own HTTP client with a disk cache, and the telemetry should record those network loads. This matters for cache hits across launches, for consistent networking behaviour, and for accurate image metrics.

Right now getImageLoader lazily builds a Picasso over an LruCache sized for the device, with indicators tied to getDebugging(). It wraps that in a PicassoZillowImageLoaderImpl, passing a fresh ImageTelemetryBufferer inline. No downloader is set, so Picasso falls back to its default fetcher, and the telemetry object can only see what the loader impl reports. Network fetches never reach it.

I want Picasso to fetch through ZillowImageDownloader, which wraps the app's OkHttp client and a disk cache. I get the client from UIZillowInjectors.get(this).getOkHttpClient() so images share the app's configured client instead of a second one. I build the downloader with ZillowImageDownloader_Factory.newInstance, passing the application context, the client and a ZillowImageDownloaderOnLoadListenerImpl. That generated factory name is clumsy, but it is the way to construct the downloader here. The listener needs the same ImageTelemetryBufferer the loader impl gets, so I hoist it into a local and pass the one instance to both. Two separate bufferers would split the telemetry. The memory cache, the indicator setting, the synchronized lazy init and the null check all stay as they are.

One edge case: the first call to getImageLoader now touches the injector graph, so it has to run after injection is set up for the application. That is probably fine, since loaders are requested from UI code, but it needs a look. The doc comment should mention the downloader. A test should check two things: that the built Picasso uses the custom downloader, and that the downloader's listener and the loader impl share one bufferer instance.